The generated view-binding classes, starting with the payment SDK activity binding, are hard to read. The flag on `inflate` that decides whether the view joins its parent is just called `z`, and every child lookup carries a cast it may not need. I want these classes to read clearly and consistently, with no change in behaviour, so they are easier to maintain.

Today `inflate` inflates `R.layout.activity_payment_sdk` unattached and then calls `viewGroup.addView(root)` only when `z` is true. The name `z` is unclear, and the comment has to explain it. I'll rename it `attachToParent`, matching the meaning of the `LayoutInflater` argument, and update the comment. The null-parent caveat stays: passing true with a null `viewGroup` still fails at `addView`. I'm not changing that here, only renaming. In `bind`, the result of `ViewBindings.findChildViewById(view, viewId)` is cast to `FrameLayout`. That helper is probably generic over `View` and infers the type from the assignment, so the cast is redundant. I still need to confirm its signature before dropping the cast. The `(ConstraintLayout) view` cast on the root stays, because `view` is a plain `View`.

The same cleanup belongs in the banner, main, notification and button-custom-view bindings, so they all read alike. The button-custom-view binding has six lookups, and there I'll also return the new binding directly instead of storing it in a local first. Tests should pin down that nothing changes. With `attachToParent` false, the parent gains no child; with it true, the parent gains one. A missing `frmContainer` should still throw naming that resource, and a layout that has it should bind.